When a non-square view is dragged toward the left or top edge of the target, the "outside target" result is wrong. It is flagged too early or too late depending on the view's shape. Detection should follow the view's real width horizontally and its real height vertically, so every shape behaves consistently.

In `PanTouchListener`, the outside check adds an extent to `objLeft` and compares it against `destLeft + 70`, and does the same for `objTop` against `destTop + 50`. The right and bottom checks pair `objLeft` with `outwidth2` and `objTop` with `outside2`. So `outwidth` is probably the dragged view's width and `outside` its height, even though that name is unclear. The left test currently adds `outside` and the top test adds `outwidth`, which crosses the axes. For a square view the two values are equal, so the bug stays hidden. The comment's 100x100 example is square for the same reason. A wide, short view is judged on the left by its height and on the top by its width, which sets `owner.outsideTarget` at the wrong positions.

The fix is to swap the two extents so the horizontal test uses `outwidth` and the vertical test uses `outside`. The margins, the right/bottom checks, and the `BoardHost2.updateResult` call keep their current form. Renaming the variables would make the intent clearer, but that is a larger change than the bug needs. A test should use a clearly non-square view. It should check that the left edge trips by width, that the top edge trips by height, and that a square view gives the same result as before.